When the lasabus native library is not loaded, the socket server in LasaServer still tries to start, and send and post still go down to the native calls. I want the server to stay down with a clear log line, and sends and posts refused with a failure value, so the rest of the app keeps running.

Today init builds its JSON params and calls into lasaBus without checking whether the library loaded. send passes serverId straight to server_send, and post assembles its byte array and hands it to server_post. If the library failed to load, probably on a host with no native code such as a JVM test host, these calls would fail on missing native methods. lasaBus already records the load result in mLoadSoOk, so I can check that at the top of init, log an error through Vlog and return before any native call. That leaves serverId at its default of 0.

I then use serverId == 0 as the sign that no server is running, instead of checking mLoadSoOk again in send and post. That also covers a server that never got an id. send returns -1 and post returns false; both are plain failure values that callers should already handle. In post the check comes after the bytes array is built but before server_post, so a refused post skips the native call and its debug log line. A test should load nothing, call init and check that it does not throw and serverId stays 0. It should also check that send returns -1 and post returns false.